Several names in the sound player service and the activities around it carry meaningless numeric suffixes or misleading names. Examples are a channel-creation method ending in "2", a seek method ending in "2" whose parameter is called "progress" although it receives a millisecond position, a handler field named "handler2", and an ad-index helper called "computeVerseRow". They make the playback and ad code hard to read. They should get descriptive names, with behaviour unchanged.

In the service, onCreate calls createNotificationChannel2. The seekTo2(int progress) method posts a Runnable to a main-looper Handler, and that Runnable calls mediaPlayer.seekTo(progress) when the player exists and is prepared. The name "progress" is misleading. AbstractActivity already converts the 0 to 100 bar value into a track position with TimeFormatter.seekPosition before calling. So the argument is a position, and I rename it position and the method seekTo. The notification method drops its suffix too. This is a pure rename: the posting, the null/prepared guard and the channel setup stay the same.

Because these are public methods, every caller has to follow. The seek bar listener in AbstractActivity is one. In the same pass I rename handler2 to progressHandler in AbstractActivity and PlayerActivity. computeVerseRow becomes precedingAdIndex, which matches its comment, and I update the adapters in PackListActivity and PlayerActivity and the PackListActivityTest assertion. playButton2 becomes psalmPlayButton. I should still search the project for any other caller of the old names. The existing test covers the ad-index helper, and a build check is enough for the rest.